The Facebook interstitial's minimum request interval is treated as tenths of a second in prepare() but as seconds when requesting. A configured 30 lets a new interstitial be prepared after only 3 seconds. Both paths should honour the same interval in seconds, so ads are not reloaded too often.

Right now prepare() in FacebookInterstitialAd skips loading only while the time since loadStartTime is less than minAdRequestInterval times 100 ms. So an interval of 30 waits only 3,000 ms. The test even pins that mismatch by name: with loadStartTime five seconds back, requestAd leaves interstitial null, but prepare creates one. I'll multiply by 1000 so the prepare gate is in seconds like the request path, and I'll fix the comment to say 30 waits 30,000 ms. A value of -1 still passes the check, because diff is then huge.

The test has to change with it. It should assert that five seconds ago blocks both requestAd and prepare. Then it moves loadStartTime to 31 seconds ago and expects prepare to create the interstitial. That assumes the configured interval is 30 in the test setup, which is probably the case given the comment's example, but I need to check AdRequestConfig's value for ctx. The separate "recent" instance at one second ago adds nothing once five seconds is already blocked, so I'll drop it.